The login account screen still reads its saved account from the old `AppPreference` class, while the rest of the app now keeps login and session data in one preferences class. The screen should prefill the username from that same store, so it stays consistent with other screens and builds against the current config package.

In `LoginAccountView`, the setup code calls `AppPreference.getInstance2().getLoginAcc()`. If that returns a non-empty string, it puts it in `usernameInput` and moves the cursor to the end. Other classes are moving to `AppPreferences` in `com.obdera.accmobile.app.config`. `UserSession` now forwards login state, uid, sid and names to it. `ScanLoginConfirmActivity` reads the user name and password from it. The player URL code imports it from the config package. This view is probably still tied to the old type, which splits state and may no longer compile.

The smallest fix is to swap the import and the one call for `AppPreferences.getInstance2().getLoginAcc()` and leave the empty check as it is. I could route the read through `UserSession`, but that class has no login-account accessor, so going straight to the preferences singleton is the plain choice. I still need to check that `AppPreferences` has `getLoginAcc` and that it reads the same stored value. A test should pin down that a saved account prefills the field and that an empty one leaves it blank.